The entity model classes don't compile. They import and reference nested types using the binary `$` form, such as `PropertiesEnhancer$RewrittenAccessor`, `F$Tuple` and `BeanCollection$ModifyListenMode`. The Java compiler rejects these names in source. The models, starting with `CodeSystemVocabularyTerm`, need to build again with the annotations and casts meaning the same thing as before, so that the persistence layer works as it did.

In `CodeSystemVocabularyTerm` the class carries `@PropertiesEnhancer$RewrittenAccessor`. It imports `PropertiesEnhancer$RewrittenAccessor` and `F$Tuple`. Both field-setter switches cast index 0 to `F$Tuple` before calling `_ebean_setni__idGetSet` or `_ebean_set__idGetSet`. Those `$` names are how nested types look in bytecode, but javac does not resolve them as identifiers in source, so the file can't compile. The `@PropertiesEnhancer.GeneratedAccessor` annotation already right above them uses dot syntax through the outer-class import. That shows the pattern to follow.

I'll drop the per-nested-type imports and keep the `PropertiesEnhancer` import. I'll import `play.libs.F` and write `PropertiesEnhancer.RewrittenAccessor` and `F.Tuple`. I could import each nested type directly, but qualifying through the outer class matches what the file already does and keeps the imports short. The meaning stays the same, so annotation retention and the setter behaviour don't move.

The same fix is needed in `Component`, `ControlledVocabulary` and `OtherLinks`. `ControlledVocabulary` also uses `BeanCollection$ModifyListenMode`, which becomes `BeanCollection.ModifyListenMode`. Other model files probably need the same sweep. A search for `$` in identifiers across the models will find them. The real test is a clean compile. A quick round-trip that sets field index 0 with a tuple would confirm the casts still resolve.